Some of the start-up activity's names are misleading or misspelled. The splash-screen texture region still has a leftover test-style name. The shared-preferences field is spelled "mOtions" both there and in the options scene. The day-of-year skip check uses one-letter variables. There is also a display-rotation query whose result is thrown away, and the options scene opens its preferences with a bare 0 for the mode. I want these cleaned up so the code reads as what it does, with no change in behaviour: the same splash, the same preferences and the same skip rules.

Right now the activity keeps the splash image in a field called mSVGTestTextureRegions. The name is plural and says "test", but it holds one ITextureRegion, built from "splashscreen.svg" and sized to CAMERA_WIDTH / 1.8 on both sides. When the splash scene is built, that field is copied into a final local with a slightly different singular name and passed to the centred Sprite. The preferences object is stored in mOtions, and OptionsScene has a field of the same name. That looks like a typo for "options", and it reads badly wherever the preferences are touched.

None of this is a bug. It is naming debt, so I want a rename that keeps behaviour exactly as it is. I'll call the field mSplashTextureRegion and pass this.mSplashTextureRegion straight to the Sprite constructor, which lets me drop the local alias. The alias is only an argument to the constructor, evaluated outside the anonymous subclass, so no capture is needed. Before I delete it, I still need to check that the preDraw override and the rest of that anonymous body don't use the local name. The other choice is to keep the alias under a better name, but it adds nothing.

In onCreateEngineOptions, wm.getDefaultDisplay().getRotation() is called and the result is discarded. It is a getter and very likely has no side effects, so removing it changes nothing and takes away a hint that rotation is being handled. The lFont size uses (float)9.5. I'll write it as 9.5f, which is the same float constant, so the size (about 101 for a 1920 height, as the comment says) does not move. In the daily skip check I'll rename x and b to skipDay and today. The comparison stays skipDay != today, and it still sets isSkip back to true only when skip is off and the stored "day" differs from the current DAY_OF_YEAR.

The typo fix has to land in both files at once, or each class will still compile on its own but keep the old spelling. In OptionsScene I'll rename the field and its two edit() call sites for "music" and "sound". I'll also replace the literal 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. The old comment already said mode 0 is MODE_PRIVATE, so the argument's value is unchanged. It is also the constant the activity already uses for the same "options" file. I'll search the project for any other use of mOtions or mSVGTestTextureRegions, since anything outside these two classes would stop compiling. The "day" key is probably written somewhere else, perhaps where a skip is used, and that writer may use its own preferences handle, so I'll check it too.

Edge cases are few because no logic changes. The preference keys "music", "sound", "skip" and "day", the defaults of true, and the file name "options" all stay as they are. Users' saved settings therefore survive. The Sprite position expression is unchanged apart from the texture argument. The atlas build and its try block are untouched, so a failed build still only logs.

For verification, the build has to compile with no leftover references to the old names. A check of the preferences path should confirm that a fresh install reads music, sound and skip as true. It should also confirm that toggling music or sound in the options scene still persists through commit(), and that with skip false and a stored day different from today, isSkip comes back true. On the rendering side, the splash should still appear centred, for example at 240, 660 with side 600 on a 1080x1920 display, as the existing comment works out.